In the medications web view, opening a prescribing provider's details, or opening a medication from an external organization, starts a new web view whose user and patient come out swapped. This shows up when someone views a proxy patient's medications: the follow-up page may load under the wrong person or fail to load. Both follow-up pages should open with the same user and patient as the medications screen they came from.

Two places in MedicationsWebManager build a new MyChartWebArgs from the current webArgs. One opens the provider details page in the provider display mode with a close button. The other opens the external organization's page in "custommode" with a PEOrganizationInfo. Both pass webArgs.getPatientContext() first and webArgs.getUserContext() second. The MyChartWebArgs constructor probably takes the user context first and the patient context second; I still need to confirm its signature. If both getters return compatible types, the compiler accepts the call, and the mistake only shows when user and patient differ, as in proxy access. When someone views their own record the two are probably the same person, so the bug stays hidden.

The fix is to swap the two arguments at both call sites so they match the constructor's order. I am not reordering the constructor's parameters, because other callers probably rely on the current order and would break silently in the same way. The mode, parameters, organization info, title and button style stay as they are. I also want to search for other places that build MyChartWebArgs from an existing args object and check they pass the arguments in the right order. A test should open provider details and an external organization's medication while a proxy patient is selected. It should assert that the new fragment's args return the original user from getUserContext() and the original patient from getPatientContext().